When an asynchronous request fails partway, for example the server breaks off its reply, the retry goes out on the same connection object that was already used, so it cannot succeed. Retries should actually resend the request and succeed when the server recovers. Separately, executeSync should throw an IOException when no connection can be built for the request, such as when no host is set.

Today HttpTask loops on retry while RetryHandler allows it, but every attempt calls getOutputStream and writes the body on the one HttpURLConnection it was constructed with. Once that connection has been used it cannot send again, so a retry after a dropped reply can never get through. I'll have the task disconnect the old connection and open a fresh one when retryCount is above zero. To build it the same way execute does, the task needs the HttpClient. So the constructor takes the client, and the client gets a package-level openConnection that runs prepareConnection on request.getURLConnection with the base URL and socket factory. I don't want HttpTask duplicating that setup logic itself.

In executeSync, getURLConnection can return null, for instance with no base URL. Right now that null goes straight into prepareConnection. I'll check for it and throw an IOException with "Could not create connection", and update the doc comment to match.

The tests need a TestServer that breaks off one reply after part of a 500 body. Against that server, a request should still come back "ok" after exactly two requests. A bare HttpClient calling executeSync should throw an IOException.